The camera settings screen should not show rows that do nothing for this camera: the fisheye install mode, the lens PTZ monitor, the alarm buzzer, public sharing, and a second camera-name row. The name should appear once, in its own block. We need regression coverage so these rows stay hidden.

The existing tests in CameraSettingTest open the screen through openSettings() and check that settings are sent and read back, such as night mode, video quality and rotate image. None of them checks which rows are visible. A camera without a fisheye lens, without lens PTZ and without an alarm buzzer gains nothing from the install-mode, monitor or buzzer rows. The name would also appear twice if both the camera_setting_siv_camera_name row and cameraNameBlock were visible. This can regress without any test failing.

I am not changing the activity. I am adding one test that opens the screen and asserts isShown() is false for camera_setting_siv_camera_name, camera_setting_siv_share_public, camera_setting_siv_buzzer, camera_setting_rl_install_mode and camera_setting_monitor. It also asserts that cameraNameBlock is shown, so the name stays visible exactly once. I use isShown() rather than the visibility flag, so a row counts as hidden when any parent is hidden too. If the test camera ever gains one of these capabilities, the list will need another look.